The course detail screen shows a progress dialog when it opens, and that dialog can't be closed by touching outside it. Right now it only goes away when the server answers with a success flag and every expected field. If the request fails, the reply lacks "errorCode", or success is false, the user is stuck behind a spinner with no message. Leaving the screen mid-request also leaves the dialog and the request alive. The dialog should always close when loading ends or the screen goes away, and a failure should tell the user that loading failed.

Right now the progress dialog is shown in onCreate and dismissed only inside the `if (success)` branch of getRecommendSubjectList. The Volley error listener's onErrorResponse is empty. getRecommendSubjectList also reads "errorCode" with getString. So a reply without that key throws JSONException, which is caught and only printed, and the dialog stays up. A reply with success false never reaches the dismiss either. The fix needs to stop depending on the success path to close the dialog.

I'll dismiss the dialog at the start of getRecommendSubjectList, before any parsing. That way every completed response closes it, whatever the JSON holds. The existing dismiss inside the success branch then runs a second time on an already dismissed dialog, which should be harmless. In the error listener I'll dismiss and show a short "加载失败" toast so the user knows something went wrong. I'll switch "errorCode" to optString, since a missing error code shouldn't throw away an otherwise valid response. A missing "success" key still throws and is only logged, but the dialog is already closed by then.

For teardown, I'll tag the StringRequest with the activity. In onDestroy I'll call cancelAll on the app's request queue with that tag and dismiss the dialog. Cancelling means no callback runs against a destroyed activity, and dismissing avoids a window leak if the request is still pending. The video release in onDestroy stays as it is. I'll also update the comments that describe when the dialog closes. Tests should cover these cases: a network error closes the dialog and shows the toast; a reply without errorCode still parses; success false closes the dialog; and destroying the screen mid-request cancels the request and delivers no later callback.